ThumbnailRequestCoordinator keeps its parent coordinator typed as a plain Object, so every method that delegates to it (clear checks, image and status checks, failure and success notifications, getRoot) has to cast first. Nothing stops a non-coordinator being stored there, and the mistake would only surface at runtime as a ClassCastException. The parent field should carry the coordinator type, so callers and the compiler know what it holds and the delegation code reads cleanly. Behaviour must stay exactly the same.

Right now the parent field is declared as Object, even though every use of it treats it as a RequestCoordinator. canNotifyCleared, canSetImage, canNotifyStatusChanged, the failure path, the thumb branch of the success path, and getRoot all cast with ((RequestCoordinator) parent) before calling through. The declared type hides what the coordinator actually depends on. It also means a wrongly typed parent would get past construction and then fail at the first delegated call instead of at compile time.

I'll declare the field as RequestCoordinator and drop the casts. The other option the code suggests is a small helper that does the cast in one place. That would still leave the field's type lying about its contents, and it keeps the runtime failure mode, so narrowing the field is better. Every null check (parent != null, parent == null ||) stays as it is, because a root coordinator has no parent and getRoot returns this in that case. The logic around each delegation is left alone. canSetImage still requires request.equals(full), and only the thumb's success notifies the parent from the branch shown.

The field is public and final, so whatever assigns it has to pass a RequestCoordinator. I still need to check the constructor parameter type and any outside code that reads the field as Object. If the constructor still takes Object, the assignment won't compile and the parameter needs narrowing too. A test should build one coordinator nested inside another and check three things: getRoot returns the outer one, a parent refusing canSetImage blocks the full request, and thumb success reaches the parent's onRequestSuccess. It should also check that a null parent still lets full set the image.